CancelReminderWorkLambda and the other coroutine bodies are built on an in-house continuation base and in-house Lazy and Unit types. They should use the standard Kotlin coroutine lambda base and kotlin.Lazy and kotlin.Unit, so they work with kotlinx.coroutines and the Kotlin runtime without a separate support layer.

Right now CancelReminderWorkLambda extends app.coroutine2.ArityContinuation and implements the raw Function2. It takes Lazy and Unit from app.kotlin.support. Its sibling lambdas do the same with ArityContinuation, Function2 and Unit: TripEngageCheckLambda, NonScorableWatcher, ResourceCleanupLambda and the ecall continuations. Meanwhile they already import kotlin.coroutines.Continuation and CoroutineSingletons. That leaves each of them straddling two worlds: the real coroutine machinery on one side and a private copy of the base class and value types on the other. Anything that compares a result against kotlin.Unit.INSTANCE, or hands these bodies to kotlinx.coroutines builders, probably does not line up with the app.kotlin.support types.

My fix is to move every one of these classes, together, onto kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and switch the imports to kotlin.Lazy and kotlin.Unit. I won't adapt ArityContinuation. Doing it in one sweep avoids a mix of the two bases.

Still to check:
- Whether the constructors pass the arity and completion that SuspendLambda expects.
- Whether the create and invokeSuspend overrides match its signatures.
- Whether any other caller still refers to the old types.

A test should launch one of these lambdas and confirm it runs to completion and returns Unit.